The click-listener interface in the camera library's listener package is called SideButtonListener, yet it is used for far more than the side buttons. The capture layouts use it for the capture and recording buttons, and the app uses it for back, cancel and right-click handlers. Its own doc comment already calls it a generic "button click listener". The misleading name makes readers assume it only covers side buttons. I want the interface renamed to ButtonClickListener across the library and the app, with the same onClick() behaviour, so the name matches what it does.

The interface declares a single method, onClick(), and its comment says it is a button click listener. Its name, SideButtonListener, describes only one use. In TestingLandscapeCaptureLayout four fields share this type. leftClickListener and rightClickListener are the side buttons. ivCaptureListener is commented as the photo button and ivCaptureIngListener as the recording button, and neither is a side button. Each field has a setter taking the interface. The same pattern appears in TestingCaptureLayout, BaseJCameraView, TestingLandscapeJCameraView and TestingJCameraView. On the app side, BackClickListener, CancelClickListener and CameraRightClickListener implement it. So the name is simply wrong for the capture and recording buttons.

I could add a new, better-named interface and keep SideButtonListener as a deprecated sub- or super-type, but that leaves two names for one thing and gains little. The callers appear to be inside this project, so a straight rename is cleaner. The interface moves to ButtonClickListener in the same com.cjt2325.cameralibrary.listener package, with the same onClick() signature. Every reference then changes: imports, field types, setter parameter types and the implements clauses. TestingJCameraView uses the fully qualified name inline rather than an import, so those references need the qualified form updated too. Field and setter names such as setLeftClickListener stay as they are, so call sites that only pass instances need no edit. The Chinese field comments also stay.

Because Java resolves types by name, any reference I miss fails to compile rather than misbehaving. A full build of both the library and the app module is the real check, and a project-wide search for the old name should come back empty afterwards. Behaviour does not change, so no new unit test is needed. If one exists for the layouts, it should still confirm that a listener set through setIvCaptureListener receives onClick.